The hospital-follow methods take an id named doc_id, which suggests a doctor id, yet they follow or unfollow a hospital. Callers may pass the wrong kind of id. The parameter names and their docs should say plainly that a hospital id is expected.

In PersonMediator, addFollow and deleltFollowHospital take an int named doc_id and pass it straight to login.addFollowHospital and login.deleltFollowHospital. A comment in addFollow even points out the mismatch: it forwards to the hospital method although the id is named doc_id. The PersonalInterface declarations use the same doc_id name, and the javadoc for the unfollow method just repeats "doc_id". Anyone reading the signatures would reasonably pass a doctor id.

I am renaming the parameter to hospitalID in both the mediator and the interface, and updating the javadoc @param entries to match. I am also dropping the comment in addFollow, because the name now carries that meaning. Renaming is better than keeping doc_id and adding more comments. Java callers are unaffected, since parameter names are not part of the call contract and no behaviour changes. The implementing class of PersonalInterface should probably get the same rename so all three agree, and that still needs a look. There is no logic to test, so compiling is enough. The method name addFollow and the "doct" comments stay as they are for now.